The session key is formed by gluing the device id directly onto the launch time. That leaves the boundary between the two parts ambiguous, so the key cannot be read back or split reliably. The two parts should be clearly separated in every place the key is built.

Right now, DeviceIdGenerator sets SessionState.sessionKey to SessionState.deviceId concatenated straight onto SessionState.launchTime. It does this in three spots: two early-return branches that derive the id from a string stripped of "-", ":" and "." characters, and the final fallthrough. The id is a variable-length run of characters, and launchTime is a millisecond count in digits. Run together like that, nothing marks where one ends and the other begins. Anyone reading the key, whether a server or a log, cannot split it apart. I'll put an underscore between them.

All three assignments need the same separator, or keys would differ depending on which branch was taken. Pulling them into a helper is tempting, but each site is one line, so I'll keep them inline. TvPassport now appends SessionState.sessionKey to its request URL, and sessionKey now defaults to "" rather than null. Before generateDeviceId runs, nothing odd gets appended. A test should check that the key equals deviceId + "_" + launchTime on each path.